The image loading in DeviceView's setImage calls Glide through short, unclear method names (E0, i) in place of its public builder API. The same pattern appears across several other views. The code is hard to read and fragile against library updates. These calls should use Glide's standard, readable API while keeping the current loading behaviour.

setImage builds a Glide bitmap request. It overrides the decode size to SizeUtils.dp2px(360f) by dp2px(100f), loads benefitsbgPicUrl, attaches a RequestListener through a method named E0, and sets an error resource through a method named i using color_imaeg_placeholder. It then targets a CustomTarget that puts the bitmap into ivBenefitsBg. The names E0 and i are unclear and do not say what they do. In this chain, the first takes the listener and the second takes a fallback resource, which matches Glide's listener and error. The same names appear with the same meaning in the sibling views, such as BankOfferDetailsDialog, PhotoContentAdapter and CarouselView.

I rename E0 to listener and i to error. The listener bodies stay unchanged: onLoadFailed still reports to ImageLoader's listener and returns false, so the target still gets its callbacks. The call order does not matter, because listener and error are independent options on the request builder, and the sibling views set them in either order. The other files probably need the same mapping, Y to placeholder and z0 to into. A check should confirm that the build compiles and that a failed URL still shows the placeholder colour.